The view-binding code in MyFragment, and in the other fragments, activities and list adapters of the app, wraps every findViewById lookup in an explicit cast: TextView for the report fields and SquareCenterImageView for the header image. With a current compile SDK these casts do nothing, and lint and the IDE flag each one as a redundant cast. The binding blocks should be free of these casts across the app so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

MyFragment binds its views one per line in the method that also calls hideTabs, changerTitle and hideRight: my_name, my_address, the agent, order, order-complete and splash count and rank fields, my_unreceiveNum, my_undoneNum, my_displaynum, and imageView. Each lookup is cast by hand, the text fields to TextView and imageView to SquareCenterImageView. The cast is left over from the time when findViewById returned a plain View. On a compile SDK where findViewById is generic (API 26 and later), Java infers the target type from the field it is assigned to, so the cast is redundant. I should still check which compileSdkVersion the build uses, because the casts cannot be dropped if it is older.

I drop the casts rather than move to view binding or a binding library. Those would change how the fields are declared and set up, and would be a much larger change than a warning cleanup needs. Type safety stays the same. An id that points to the wrong kind of view still throws ClassCastException, but now at the assignment instead of at an explicit cast. The null behaviour is also unchanged, and imageView.setOnClickListener(this) still runs right after the lookup. One case needs care: a lookup whose result is passed straight to an overloaded call or used in a chained expression may need its cast kept for inference. Here every result goes into a typed field, so none of them need it.

The same edit goes through the other binding sites: MyMainFragment, CompanyPagerFragment, SaleManMainActivity and the adapters' view lookups in getView. Casts on getTag() are a different matter and must stay. There is no new logic to test. A clean build plus opening the report screen and confirming the fields fill in and the image click still works is enough.